The fallback network code builds StringBuilder messages about currentFallbackIndex in resetFallbackIndex and showNextFallbackNetwork, then throws them away without logging or using them. They are dead work that clutters the code and misleads readers. Remove them without changing how the index moves.

In resetFallbackIndex there is a new StringBuilder that appends "resetting mCurrentFallbackIndex from", the index and "to 0". It is never assigned, logged or returned, and the only real effect is setting currentFallbackIndex to 0. In showNextFallbackNetwork, inside the container null check, two more builders describe the current index and the start point, index plus one, and they are discarded too. These look like leftovers from logging calls whose sink is gone. The other option is to route them to a real logger, but nothing in the class seems to want that output. Deleting them is the smaller change and matches the same kind of tidying elsewhere, like the marker-byte constructors and the stray recyclerView.getWidth() call.

Appending ints to a StringBuilder has no side effects, so behavior does not change. The search still begins at currentFallbackIndex + 1, and reset still sets the index to 0. A test should pin those two points. After a reset, the next showNextFallbackNetwork call should search from position 1. A call that finds nothing should still advance the index.